In the stock check list, when a row that showed a voided (cancelled) check is reused for a normal check, for example after pulling to refresh, the normal check still shows grey texts. Normal checks should always look the same as the other normal rows, whichever row they land in.

In CheckOrderAdapter's bind code, the cancelled branch shows the cancel mark and presumably greys the texts. The other branch only hides iv_cancel. RecyclerView reuses holders, so a row that once bound a voided check keeps its grey colours when it later binds an active one. This happens when a newly saved check moves to the top on reload and takes over the voided one's row. The fix is to reset every colour the cancelled branch may change: tv_orderNum and tv_store to black, tv_ownNumber to red, loseNumber to green, and tv_order_date, tvWon, tvLose and tv_username to grey. These are probably the same colour variables the adapter already uses for its normal styling. I still need to confirm the cancelled branch changes no other view.

Resetting in the else branch fits the existing pattern for iv_cancel. It is simpler than keeping separate view types. A test should void one check, load the list, insert a new check at the top and pull to refresh. The new row's order number colour should then match an untouched normal row.